The web view fragment and the classes around it talk to each other through local broadcasts and activity results, but they do it with literal strings and bare numbers copied into each place. Action names such as the "store code initialized" and "store code updated" broadcasts, extra keys like "StoreCode" and "targetTabId", and request codes like 124 and 1 must match exactly between sender and receiver. One typo silently breaks the link. I want each of these values defined once and used from there, so sender and receiver cannot drift apart. The runtime values and behaviour must stay exactly as they are.

Right now OmWebViewFragment builds its store-code broadcasts with the full action strings "de.alderix.callapizza.WEBVIEW_STORECODE_INITIALIZED" and "...WEBVIEW_STORECODE_UPDATED", and puts extras under "StoreCode" and "targetTabId". OmWebViewTabManager repeats those same literals in its IntentFilter and receiver branches. The geolocation prompt passes 124 to OmDialogs.showOkCancelDialog, and MainActivity checks 124 in onRequestPermissionsResult. The file chooser starts with request code 1, and MainActivity's onActivityResult checks for 1. Nothing ties these pairs together except the fact that someone typed them the same way twice.

I'll add one shared holder for the broadcast action names and another for extra keys and request codes. Then I'll switch every sender and receiver over together: this fragment, the tab manager, OmUtil's URL-redirection and voucher intents, OmWebViewClient's offline intent, and MainActivity's request-code checks. The voucher case 42 in MainActivity gets a name too. A constant used on only one side would not remove the risk, so I'm changing both sides at once rather than going file by file. While I'm touching OmUtil, the user agent's hardcoded "1.7.1" and build number can come from BuildConfig instead.

The values must not change. Each constant has to hold exactly the current string or number, or broadcasts stop matching filters and permission or file-chooser results get ignored. The tab manager compares actions with == and !=, which compares references. The constants should therefore stay plain compile-time string literals so that comparison behaves as it does today. It probably deserves a separate look later. Whatever constant ends up holding the request code 124 is also used for a multi-permission flow in MainActivity, so it must stay 124. A test should check that each constant equals its old literal. It should also check that a store-code broadcast from the fragment still reaches the tab manager with the tab id and store code intact.